The console is getting a configuration wizard for HA groups, jobs and connections, and the wizard needs some shared helpers that do not exist yet. It has to show agent error codes in the same bracketed hex form the messages use. It also has to turn the resource module's application type numbers into the console's own job types, so jobs the agent reports can be shown and handled. Finally, GUID creation should use the new static GUID generator.

Right now createGuid builds a StructRsbGUID, calls generateGuid on it, and returns getGuid. GUID generation is now a static method that returns a new StructRsbGUID, the same way RoseSys.createGroup and StructResGlobal.initialize use it. So createGuid becomes a single line that takes the bytes from StructRsbGUID.generateGuid(). What it returns, 16 fresh bytes, stays the same.

The wizard needs two helpers that several panels will share. The first is toHexString, which formats an error number as "[0x%08X]". That gives eight uppercase hex digits, zero-padded, inside brackets, like "[0x1100001A]". String.format with %X on an int prints negative values as their two's-complement hex, so codes with the high bit set still come out as eight digits.

The second is convert2ThisProjectJobType, which maps ResConst.APP_TYPE_* numbers onto StructResBase.RES_TYPE_*. I write the numbers inline and qualify struct.StructResBase fully, which avoids adding imports to this util class. The mapping:
- 0 → Exchange
- 1 → Oracle
- 2 → Sybase
- 3 → Informix
- 5 → NFS
- 7, 10 and 13 all → WWW
- 8 → MySQL
- 12 → MSSQL
- 16 → Tibero
- 21 → IIS
- 23 → Simba

Anything else falls to RES_TYPE_USERDEF rather than throwing, because an unknown application is treated as user defined.

RES_TYPE_IIS_MSSQL appears in RoseOemTools' Windows list but gets no source code here. That is probably correct, but it still needs a look against ResConst.

Tests should pin down:
- each listed code, the three WWW codes, and the default for codes like 4 or -1;
- toHexString on zero, on a typical code, and on a negative int;
- createGuid returning 16 bytes that differ between calls.